The native ad screen builds and fills its ads through a tangle of classes from the ads library's internal packages, with names like m82, v3, e1 and m3 whose meaning is unclear. Nobody can tell what the code does, and any library update can break it. Please move this screen onto the documented public Google Mobile Ads native ad API, in step with the other ad screens. Ad loading, video options, the failure listener and the rules for showing or hiding each asset should all behave as they do now.

Today loadNativeAd takes a j.a_2 load listener and a b_2 failure listener. It gets a builder of type m82 from f82.j.b.a, passing the admob_native unit id and a new r9. It fills a c_2.a_2 options object by assigning the e field from PlaceCatalog.createVideoOptions(). Inside a try block it wraps the listener in v3, the options in e1 and the failure listener in i72, then hands a c.f.b.b.a.c_2 built from M0() to PlaceCatalog.loadAd. A RemoteException is caught and logged as "Failed to build AdLoader." None of these names say what they are, so the intent is only readable from the shape of the calls.

The cause is simple: the screen talks to the SDK's internal classes rather than its public surface. The public AdLoader.Builder already covers each step. forUnifiedNativeAd takes the load listener, withNativeAdOptions takes options built by NativeAdOptions.Builder with setVideoOptions, withAdListener takes the failure listener, and build returns the loader. I could keep the internal builder and just rename the local variables, but that leaves the code tied to classes that carry no stable contract. The checked RemoteException handling also goes away, because the public builder does not declare it. I'll use the fluent chain and pass its result straight to PlaceCatalog.loadAd. As a result, loadNativeAd's signature changes to take UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener.

populateNativeAdView has the same problem. It takes a j and casts it to m3 just to read its image list through the b field and its icon through c_4. It reads the headline, body, call to action, price, store, advertiser and star rating through single-letter methods, and checks h().a() for video. I'll take a UnifiedNativeAd and use its named getters. The video check becomes getVideoController().hasVideoContent(). Images come from getImages() and getDrawable(), the icon from getIcon(), and the rest from getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser and getStarRating. Dropping the cast also removes a ClassCastException risk if the SDK ever hands over a different implementation.

The visibility rules have to stay exactly as they are. With video content the media view is set and the image view goes GONE. Otherwise the image view is set, the media view goes GONE, and the first image is drawn only when the list is not empty. The icon view is GONE when there is no icon. Price and store go GONE through showText, and the advertiser goes INVISIBLE. The star rating view is INVISIBLE when the rating is null and otherwise gets its floatValue. setNativeAd is still called last.

Other things have to follow. Every caller of loadNativeAd and populateNativeAdView has to pass the public types, so the listener classes in the settings and ads packages probably need to implement OnUnifiedNativeAdLoadedListener or extend AdListener. PlaceCatalog.loadAd has to accept an AdLoader, and createVideoOptions should return the public VideoOptions; both still need a look. The other activities are being moved to InterstitialAd, AdRequest and AdLoader in the same way, so the whole project ends up on one API and the old internal imports can disappear everywhere.

A test should pin down the populate rules with a stubbed UnifiedNativeAd and a real inflated UnifiedNativeAdView. Cases to cover are with and without video, an empty image list, a null icon, and null price, store, advertiser and rating. Each should check the resulting visibilities (GONE versus INVISIBLE) and that the first image's drawable lands in the image view. A separate check should confirm that loadNativeAd passes a loader built with the admob_native unit id and both listeners to PlaceCatalog.loadAd.